The network calls in the materiel-request screen are chained through single-letter methods named `a`. That makes it impossible to tell which step applies the schedulers, which ties the call to the lifecycle, and which one subscribes. The two requests there, for the car list and the materiel type list, should read as ordinary RxJava chains that plainly show each step. Other screens that make requests need the same treatment.

Each request in this activity does three things in order: it applies RxSchedulers.ioMainSchedulers(), it binds to the lifecycle, and it hands off to a DialogSubscriber. The car list uses autoDisposeOnDestroy on the LifecycleOwner cast of context, and the type list uses bindLifecycle(). At the moment all three steps are calls to a method named `a`, and it is unclear what `a` means. Because the name is overloaded, a reader cannot tell a transformer from a converter or from the terminal subscribe call. I'm naming them after their roles. The scheduler transformer goes through compose, the autodispose converter goes through as, and the subscriber goes through subscribe. That is the standard RxJava 2 shape, and it matches what the arguments already are.

The order, the arguments and the subscriber bodies stay exactly as they are. Only the method names change, so behaviour should not move. The same rename is needed in the other activities, the fragment and the loader that make requests. Some of those also call `c()` on a recycler, which is really refresh(), and one calls `h.a` where it means Observable.create. What matters most is that this compiles against the real Rx and AutoDispose types. A quick manual check that the dialogs still show and that requests are disposed on destroy would also confirm nothing changed.